Deep links to book info, reading, and short-drama playback pages sometimes fail or crash. This happens when a URL has a substring like "b=" or "c=" somewhere other than as an actual query key. Each link should be recognized only from the parameters it really carries, so links open reliably.

Right now each branch checks for a parameter by looking at the raw URL string, for example url.contains("b=") or url.contains("c="). It then reads the value out of the parsed map and passes it to Long.parseLong or Integer.parseInt. Those two sources can disagree. A key such as "ab=" or "sc=", or the text "c=" inside another parameter's value, passes the substring test. Then map.get returns null and the parse call throws. The comment already warns that ids must be numeric or parsing throws, so a false positive here crashes the jump.

The fix is to ask the parsed map directly with map.containsKey for "b", "c" and "v". The presence check and the value lookup then come from the same source. I keep the url.contains checks for "binfo", "bread" and "vplay", because those pick the route rather than a parameter. A key that is present but empty or non-numeric still throws, and this change leaves that as is. A test should cover a bread URL carrying some other parameter whose name ends in "c", with no real c. It should confirm the jump is built without chapter_id and without an exception.